In the level selector scene, the local variable that holds each level tile sprite is called `Level`. It reads like a type name and is easy to mistake for a level object or class, so the loop that builds the grid of tiles is harder to follow. The variable should get a name that says it is the touchable button for a level. Nothing the player sees or can do should change.

The constructor loops over `activity.world.worldLevels[activity.currWorld]`. For each level it makes an anonymous `Sprite` subclass placed in a grid of five columns, with its own `onAreaTouched` override, and stores it in a local named `Level`. That local is then attached to the scene. It gets either a centered number `Text` plus a registered touch area, or a centered lock sprite plus alpha 0.5, depending on `isLevelUnLocked`. The capitalised name `Level` looks like a class, and the tile really is a button, not a level. That is what makes the code confusing.

I'm renaming the local to `LevelButton` and updating every use of it in the loop. Those uses are `attachChild`, `registerTouchArea`, the child attachments for the number and the lock, and `setAlpha`. A lowercase name would fit Java style better. I keep the leading capital to match the nearby `LevelTextureRegion` and `LockTextureRegion` fields, and to keep the change to a plain rename. The captured `levelIndex` and the body of the touch handler don't refer to the sprite variable by name, so they stay as they are.

The variable is local to the loop body, so no other file can depend on it. The rename only has to be consistent within this block. A missed occurrence would fail to compile rather than misbehave. Since behaviour is unchanged, a test would only need to confirm what the grid already does: unlocked levels show their number and respond to touch, and locked levels show the lock at half opacity.